Several members on GameCanvas that callers rely on are declared with the wrong or vague types. loadedFlags and cornerImages are two-dimensional int arrays where callers treat them as flat arrays, and fontRenderer is typed as Object. They should carry the types their callers actually use, so the code compiles and reads clearly without casts.

Right now GameCanvas declares loadedFlags and cornerImages as int[][] and fontRenderer as Object. These members sit in the block that exists to satisfy callers, and the types there do not match how those callers use them. Callers probably index the two arrays once and get an int back, so they want int[]. They probably call renderer methods on fontRenderer, which an Object field cannot support without a cast. The same tightening is going on in sibling classes: LogWorker.owner becomes Owner, Unit2 and Message get Template and TileAnimation fields, DualChoicePanel.input becomes Input, and the BitmapFont statics become BitmapFont. So I am following that pattern rather than adding casts at each call site.

I am making fontRenderer a FrameRenderer and turning the two arrays into one-dimensional int[]. I am leaving the other members as they are. Any code that assigns to these fields, or that still indexes the arrays twice, needs a look, because it will stop compiling. The real check is the build. Every reference to loadedFlags, cornerImages and fontRenderer should resolve without a cast.